Two problems in the coloring section lead to wrong pictures and silent failures. When a list row is reused quickly, as in a fast scroll, a slow download for the row's earlier picture can still arrive. It then replaces the newer picture and makes the row open the wrong image and position. This happens in both coloring list adapters. Filling a white area with white also leaves a region that cannot be filled again. Finally, a malformed coloring.json only hides the spinner without telling the user. Rows should show and open only their current picture, repeated fills should keep working, and a broken list should show "Error loading data".

The main problem is stale image loads in the list adapters. In ImageAdapter, each bind starts a fresh Glide load into a new anonymous CustomTarget, and nothing keeps a reference to it. Its onLoadCleared is empty. Nothing cancels the load the holder started for its previous position. I infer that the click on lytParent is wired from inside the load callback, because the rebound tests check the opened position and Constant.bitmapImage only after the picture has loaded. If so, a holder bound to row 0 and then at once to row 1 keeps two loads in flight. Whichever finishes last decides what img_main shows, which "pos" is sent, and which bitmap ends up in the static Constant.bitmapImage. AdapterImage probably follows the same pattern and still needs a look.

I could stamp the holder with the bound position and ignore callbacks that don't match. That still downloads and decodes the picture nobody wants, and it leaves the comparison for every callback to remember. I prefer to keep the target on the holder and clear it through Glide at the start of each bind. Clearing cancels the earlier request, so its result never arrives. In the same place I set the lytParent listener to null, so a tap before the new picture loads does nothing instead of opening the old one. onLoadCleared should put the placeholder back into img_main and img_bitmap, so that a cleared row does not keep showing the previous bitmap. The same treatment probably belongs in AdapterImage and in the puzzle and more-apps adapters, which get matching tests.

For the tests, I need a helper that does what a fast scroll does. It should create one holder, bind it to position 0, bind it immediately to position 1, and then advance the main looper in small steps for about two seconds. The content server should serve color_circle_1 with a 1000 ms delay and color_circle_2 at once. The two images differ in height (300 vs 240), so a stale result can be told apart. For AdapterImage I assert the displayed bitmap height the adapter produces. Then I click the row and check that the started intent carries pos 1 and that Constant.bitmapImage is 240 high. For ImageAdapter the click check is the same. The delay sits well inside the waiting window, so without cancellation the late picture would land after the fresh one and the test would catch it.

Next is the fill. When target and replacement are both Color.WHITE, the region is left in a state that a later fill cannot pick up. I want a white-on-white fill to write Color.WHITE - 1 instead. That is visually white and fully opaque, but distinct from the target, so the flood terminates and the region stays a normal fillable area. The test fills at (15, 0) with white and expects WHITE - 1 at (19, 19). It then fills that colour with green and expects green at (11, 19), which proves the region is still reachable.

Last, the list screen. Today a coloring.json that is not JSON ends with the progress bar gone and no toast, and the existing test even asserts that no toast appears. The user sees an empty screen with no explanation. The parse failure should show "Error loading data". I will change that assertion to check the toast text, and drop the now unused assertNull import.

Alongside this, the splash screen should still reach home when ads.json returns 500, and sharing from the full-screen view with no creations should start nothing. Both are covered in their own test classes.